The mind-map "change topic order" command no longer fits the reorganised application layer. AppContext has moved out of jsystem.core into jsystem, and the old static accessors for the diagram view and the main view are gone in favour of the application object. CanvasAutoScroller and ClassifierViewController now live in the view package, and ProjectHolder exposes the current project under a new accessor name. The command needs to be brought in line with these APIs so it compiles and reorders topics as before, consistent with the other mind-map commands.

Right now MMChangeTopicOrderCommand.execute fetches the project through ProjectHolder.getProject. It takes the diagram view from a static AppContext.getDiagramView and returns early unless DiagramFilter says the diagram is a mind map. Inside a transaction it moves the selected topics, then gets the ClassifierViewController from AppContext.getMainView to read the column width and set the row height to 2 before ending the transaction. Every one of those entry points except DiagramFilter is going away. AppContext moves to the jsystem package, its view accessors hang off AppContext.application, the two view helper classes move to the view package, and the project accessor is renamed getCurrentProject.

I'll follow what MMChangeTopicLevelCommand and ManageLockCommand are doing in the same sweep. That means importing AppContext from jsystem, going through AppContext.application.getDiagramView and getMainView, and calling ProjectHolder.getCurrentProject. ProjectHolder itself stays imported from jsystem.core, as in those siblings. I'm deliberately not copying CreateFloatingMMTopicCommand's style (AppContext.ProjectHolder, getCurrentDiagramView). That would mix two patterns in the order/level command pair, which are nearly identical. The AppContext import ends up appearing twice, once at the top and once in the sorted block, exactly as in the sibling files. That should still compile but is untidy, and worth cleaning up later across all of them.

Behaviour should be unchanged. The mind-map guard, the transaction begin/end around moveTopics, and the row-height tweak all stay as they are. Only the way objects are reached changes. One edge to watch: the code calls getDiagram on the diagram view with no null check, so if AppContext.application.getDiagramView can return null it throws just as before. I won't widen that here. A test should run the command on a mind map with selected topics and confirm the order changes, and confirm that it returns without changes on a non-mind-map diagram.